The group chat screen carries throwaway local copies that only rename a value already in hand: the message text in the direct-send path and the index in the "@" mention check. These make the code noisier to read. They should go, with behaviour left exactly as it is.

In sendMessageDirectly the parameter is named input and is immediately copied into val content. Everything below it, including the "@$currentTargetRoleName $content" prefixing when the text doesn't start with "@", reads content. The text watcher does the same thing: it copies start into val index and then checks index >= 0 and reads s[index]. Neither alias adds meaning. I'll rename the parameter itself to content and use start directly in the watcher. That way the method body stays untouched, rather than my rewriting each use to input.

Behaviour must not change. The count == 1 gate still applies, so pastes and multi-character IME commits still don't open showMentionPopup. The start >= 0 and s != null guard stays as it is. Callers pass the argument by position, probably, so the parameter rename shouldn't affect them, but I'll confirm no caller uses a named argument input. No new test is needed. The existing expectations should still hold: typing a single "@" opens the popup, and the prefix is added only when a target role is set and the text lacks a leading "@".